RegisterResponse and several other data and state classes do their null checks and field equality through a helper called `P3.j_2`, using methods named `a` and `e`. These names say nothing about what the calls do, so every `equals` method and serializer entry point takes extra effort to read and review. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, so that the intent is clear at a glance. Behaviour should stay the same.

In RegisterResponse, `equals` compares `deviceCode`, `deviceSecret`, `pairingCode` and `pairingExpiresAt` through `j_2.a`. The serializer's `serialize` and `deserialize` guard their encoder, value and decoder arguments with `j_2.e(x, "name")`. From how the calls are used, `a` is probably a null-tolerant equality check and `e` a parameter not-null check. The name `j_2` tells a reader none of this. The same pattern appears in PairingStatus, PairingState, DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo and DownloadNeed, and probably in other files as well.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the calls Kotlin itself emits for exactly these jobs. I won't write `Objects.equals` or a new local helper, because that would add a third spelling of the same thing. `areEqual` must accept two nulls as equal and a null against a non-null as unequal, and the parameter-name strings stay as they are. The unclear `q` and `k4.a_2` wrappers around the composite encoder and decoder are a separate cleanup, so I'm leaving them alone here.

Before dropping the `P3.j_2` import, I still need to check that every other use across the project has moved over, and that the Kotlin stdlib is on the compile classpath. A useful test builds two RegisterResponse instances that are equal except for one field left null, and checks `equals` in both directions. A second test passes null as the encoder or decoder to the serializer and checks that it still throws a null-pointer style exception naming the parameter.